The launcher's shared dependency container is being reshaped across the codebase. It gets a new class name, and it now exposes appearance and text-style settings through a differently named member. The app list adapter and all of its view holders still depend on the old container type and the old member for the header typeface. Until they follow the new shape, the adapter no longer fits the rest of the UI code. The adapter and every view holder it creates should accept the reshaped container. Header typefaces should keep coming from the same appearance settings as before.

Right now AppListAdapter2 takes a LauncherComponent as its container and threads that same object into every view holder. The companion's create() factory hands it to each holder by view type. BaseViewHolder keeps it as a protected launcher property. The subclasses pass it up their constructors: HeaderViewHolder, HeadlineViewHolder, ActionViewHolder, DetailViewHolder, ActionsNotificationViewHolder, InfoViewHolder, ButtonViewHolder, DragTileViewHolder, CheckableViewHolder, CheckableTileViewHolder and CheckboxViewHolder. Only one place in this file reaches into the container for something other than passing it along. HeadlineViewHolder's init sets headerTextView.typeface from launcher.shareHandler.appearance.typeface.

The container itself is being reshaped. Its type becomes AppComponent, and the object that used to be reached as shareHandler is now reached as editor. Other callers follow the same pattern. ReplyDialogViewHolder reads editor.textStyle where it used to read shareHandler.textStyle. ClockWidgetItem swaps clockSettings() for controller and favoritesLayout() for a favoritesLayout property. This adapter is the hub that many item classes build on. SortedItemAdapter imports its create() directly, and CheckableViewHolder is used elsewhere. So its constructor and holder signatures have to carry the new type, or none of those callers line up.

I'm doing a straight rename of the parameter types rather than leaving a typealias for LauncherComponent in place. An alias would let this file compile untouched, but then two names would exist for one concept. The half-migrated state would linger across dozens of files that are already being touched anyway. The changes here are mechanical: the import, the adapter's container field, the protected launcher property on BaseViewHolder, every subclass constructor parameter, and the create() signature. The one semantic change is the typeface lookup, which moves to launcher.editor.appearance.typeface.

The risky part is that lookup. I'm assuming editor exposes the same appearance object, with the same typeface, that shareHandler did. If it were a different settings object, headline headers would quietly render in the wrong font with no compile error. I still need to confirm on AppComponent that editor is the direct replacement and not a sibling with its own appearance state. The adapter is also Serializable and holds the container as a field. The type swap doesn't change that arrangement, but whether AppComponent behaves the same under serialization probably deserves a glance.

Beyond this file, every other class that imports LauncherComponent needs the same switch. That includes ClockWidgetItem, AppListInitializer, AbstractItemPresenter, NiagaraItem, SettingsItem, SearchTile, WidgetItemView, SortedItemAdapter, TouchBoundsItem, CustomIconSearch, FontEventHandler, UsageDialogFactory, AddFavoritesCard and WidgetPreviewHsi. More files probably follow. Any remaining shareHandler, clockSettings() or favoritesLayout() call sites will surface as compile errors, which makes the migration easy to finish.

For verification, a clean build is the main check, since almost all of this is signature-level. Beyond that, a test or manual check should confirm two things. First, a headline row created through create() gets its header typeface from editor's appearance, matching what the rest of the UI uses. Second, each view type create() handles still produces its holder with the container correctly passed through.